When a client call is logged for an event that has a ticket but no message attached (for example, a rejected command whose ticket carries no message), the row written to the message log table comes out misaligned. The event description ends up in a sender-side column instead of the detail column. Such rows should keep the ticket ID, leave sender and recipient empty, and put the event description in detail.

The message log line in GatewaySupervisor is pipe-delimited: type, success, ticket ID, then account name, source and destination address, then the event. When msg is null, the three message fields collapse to an empty string. That string is followed by a single separator and then the event, so the line has two fewer fields than a normal one. The table channel splits on the pipes, so everything after the ticket shifts left. The event text probably lands in the account or sender column, and detail stays empty. The fix is to emit "||" in the null branch so the three empty fields keep their positions. I prefer this to restructuring the concatenation because it is the smallest change that restores the field count. The non-null branch stays as it is.

The existing test only covers a ticket with a message, T9, so it misses this case. I will also log a StatusEvent whose QueueTicket "T10" is built with null as its second argument. I will order the query by ticket descending so T9 is read before T10. The test should check that T10 has empty sender and recipient, and that detail starts with "StatusEvent(".